On the forum post detail screen, failures in the comment list go unnoticed. If loading a page of comments fails, nothing tells the user, the list is left stuck mid-load, and the next retry skips a page. If posting a comment fails, the user also gets no message. A comment being typed is wiped whenever the comment list reloads, including on pull-to-refresh and load-more, and not only after a successful post. Pulling to refresh before the post has loaded should do nothing. Failures should be visible and retryable, and drafts should not be lost.

Today the onError of HttpGetDiscuss is empty. A failed load shows no message and never hands the adapter back. Load-more and the swipe stay disabled until AdapterGetData or AdapterWrong turns them on again, so the list can stay stuck. The page counter has probably already moved forward for the load-more, so a retry would ask for the next page and skip one. The success branch also clears mToDiscussEt and resets its hint. That runs on every discuss load: pull-to-refresh, load-more, and the reload after posting. So a half-written comment or reply disappears whenever the list reloads, while beuserid and beusername are kept and the reply target no longer matches the hint. The comment-post onError is empty as well.

My plan has three parts. First, the discuss onError calls ShowError and AdapterWrong, and then steps the page back. I put that in a small PageBack helper that lowers page only when it is above 1, so a failed first page still retries page 1. The sibling list screens are getting the same helper. Second, I move the clearing of the field and the hint reset into the success path of the comment post, next to the reset of page, beuserid and beusername. A draft is then cleared only when it has actually been sent, and a failed post keeps the text for another try. The post's onError gets ShowError. Third, onRefresh returns early and stops the spinner while demo is null, because there is no comment list to refresh until the post arrives. HttpGetDiscuss probably depends on it too.

Results other than "0" and "-1" in the discuss response still need a look. I am leaving that branch alone here. Tests should check these cases:
- After a failed load-more, the retry requests the same page.
- A first-page failure leaves page at 1.
- Typed text survives a refresh and a load-more.
- The field clears only after a successful post.
- A failed post shows the error and keeps the text.
- Refreshing before the post loads stops the spinner without sending a request.